The shop category screen shows wrong rows once its product list changes. After filtering and then searching, old products from the earlier result stay on screen next to the new ones, or rows sit in the wrong places. The paged rows should always match the current list, and the header above them should not be disturbed. After Reset clears the category, the header still shows the filters strip from the earlier selection, and it should be hidden. On the shop home screen, coming back from another screen lists each category twice, and it should list each once.

ShopCategoryAdapter2 extends PagingDataAdapter and puts a header at position 0. It does this by adding one to getItemCount and reading getItem(position - 1) when binding a ProductViewHolder. The paging machinery inside PagingDataAdapter does not know about the header. When a new PagingData arrives, its diff reports inserts, removes, moves and changes at list indices, and the adapter passes them to the RecyclerView unchanged. Every notification therefore lands one position too low. The header's position gets told it changed or moved, the last product row is never told about, and the RecyclerView keeps holders bound to products that have gone. That matches what users see after filtering and then searching.

I can't just override the notify calls, because PagingDataAdapter sends its updates through its own internal differ. So I'll stop extending it and make the class a plain RecyclerView.Adapter that owns an AsyncPagingDataDiffer with ProductDiffCallback. Its ListUpdateCallback adds one to every position: inserted, removed and changed ranges move down by one, a move shifts both ends, and the change payload is passed through. getItemCount becomes differ.itemCount + 1, and binding calls differ.getItem(position - 1). That keeps the index convention and still lets the differ trigger page loads as rows are bound. I also considered a ConcatAdapter with a separate header adapter. But the header is bound inside this adapter with a lot of state (filter state, highlights, the listener interfaces the class implements), and splitting that out is much more churn than fixing the offset.

Callers used the PagingDataAdapter API, so I'll keep the same names as thin pass-throughs: loadStateFlow, submitData and snapshot go to the differ. setShopCategoryListener now registers on differ.addLoadStateListener. I still need to check the fragment for other PagingDataAdapter calls, such as retry, refresh or a load-state footer, because those would no longer compile. reload(position) already uses absolute adapter positions, so it stays as it is.

The second problem is in the header's filter block. Its when-branches run in order, and the first one matches a category with no children. After Reset that includes no category at all, since a null category gives null children. That branch only hides highlightsSeparator. It never touches filtersSelectedLayout, so a header holder that earlier showed chosen filters keeps showing them. I'll hide filtersSelectedLayout in that branch too. Then the header no longer depends on what the holder showed before.

The duplicate rows on the home screen have a separate cause. When the screen is shown again, its observer fires and the categories load again. The code then adds rows into categoriesLayout without clearing the old ones. I'll remove all views from that layout before adding the new list. A null list should still only hide the loading view.

The category screen test should apply one filter, then switch to another filter from the header, and wait for the smaller result. It should then search "band" and wait for two rows. After scrolling, the row at adapter position 2 should read "Resistance band heavy", which proves no row is left over from the filter. After Reset it should check that filters are null and that filtersSelectedLayout is GONE. On the home screen, the test should open notifications from the header icon, go back, and check that the category layout still has five children.